Restoring a backup doesn't work as intended today. RestoreAction is written against library APIs by names that are unclear (a.a.c.a_2, a(), EventBus's c()), so it doesn't fit the RxJava Action contract or the real EventBus API. I want the restore completion step to run and notify the recycle list through the proper public APIs.

RestoreAction is the completion callback for a restore. It sleeps one second, possibly hands off to a RestoreDoneRunnable on the activity, then posts RefreshEvent(2) and logs "ok.....". It does this through an interface named a.a.c.a_2 with a method a(), and it posts through EventBus.getDefault().c(...). None of these are the libraries' real names. For the class to be a usable completion callback, it has to implement io.reactivex.functions.Action and override run(). Events have to go through EventBus.post. The same cleanup is happening across the project: MainActivity switches to register/unregister and @Subscribe, and other callers switch to post. So I'll match that, not wrap or alias the odd names.

run() still declares InterruptedException because of Thread.sleep. Action.run throws Exception, so that is allowed. MainActivity maps type 2 to recycleFragment.refreshData(). A test should check that completing a restore posts exactly one RefreshEvent of type 2 after the delay, and that this reaches the subscriber on the main thread.